In the search manager, the method named getCategories reads like a getter, but it returns nothing. What it does is append a "cgid" refinement to the SearchFilter it is passed, and it appends again on every call. The name hides that side effect, and its call order before setSearchFilter matters. It needs a name that says it changes the filter, so callers don't misuse it.

getCategories(FilterGroup, SearchFilter) is public and void. Per its own comment, it creates the refinement list if the list is missing and appends a "cgid" entry each time it runs, so two calls on the same filter leave two category refinements. Both the search path and the browse path call it on the first group of the response. They must call it before searchResults.setSearchFilter(appliedFilter), and the comments at both sites already warn about that order and about an empty groups list throwing. A "get" name invites someone to call it freely or treat it as harmless, and that leads to duplicate refinements. I'll rename it to addCategoryRefinement, which says that it adds to the filter.

This is a pure rename. The body, the parameters, the call order and the get(0) indexing stay as they are. The method is public, so other classes in the project may call it, and I still need to search for any other callers and update them. Since behavior doesn't change, existing tests should keep passing once references are updated. A useful test would check that one call on a filter adds exactly one "cgid" refinement, and that the search and browse paths each store a filter containing it.